The hashCode and toString step helpers in ObjectHelpers repeat logic that app.tasks.DebugLog already has. Callers such as PipRect and WavHeader should get exactly the same results through ObjectHelpers, with only one implementation to maintain, so the two copies cannot drift apart.

Today ObjectHelpers computes everything itself. hashStep returns (acc + Integer.hashCode(value)) * factor, and for an int that is just (acc + value) * factor. builderOf makes a new StringBuilder that starts with label1 and then appends value1, label2, value2 and label3 in that order. appendAndBuild appends value and suffix to the caller's builder and returns its toString. The app.tasks.DebugLog class holds the same steps, so the logic lives in two places. I will keep ObjectHelpers as a thin facade with unchanged signatures and have each method forward to DebugLog's hashStep, startToString and finishToString. That way the classes that import these helpers need no edits. Copying fixes from one class to the other would just keep the duplication.

The risk is in the details of DebugLog, which I still need to check. Its hashStep must take value, acc and factor in the same order and apply the factor after adding. startToString must return a fresh builder in the same append order. finishToString must mutate the builder it is given, not a copy. Tests should pin down hashStep on sample inputs, including negative values and overflow, the exact string from builderOf plus appendAndBuild, and that the passed builder ends up holding the final text. The file header comment also needs rewording so it points to the shared implementation.